When the match-colors screen's view is destroyed and recreated for the same fragment (for example, after navigating back to it), the color grid is not rebuilt. The new view shows up empty or stale. Every fresh view should get its grid built on first resume, as the first one does.

Right now `onResume` builds the grid through `initView()` only while `isFirstLoad` is true, and then sets it to false. Nothing sets it back to true. `onCreateView` can run again for the same instance; the EventBus comment already says so. When that happens, a new binding is inflated but `isFirstLoad` is still false. The fresh layout never gets `initView()`, and later resumes only reapply the mark. `mViews` also probably still holds views from the old, destroyed layout, so reapplying the mark would touch dead views.

The fix is to scope the flag to the view rather than the instance. I'll reset `isFirstLoad` to true and `mViews` to null right after inflating in `onCreateView`. Clearing state in `onDestroyView` would also work, but tying the reset to inflation keeps it next to the binding it belongs to. I'll also update the comment to say "once per view". I still need to check that any code that reads `mViews` before `initView` handles null. A test should recreate the view, resume it, and check that the grid is rebuilt against the new binding.